The generated data-binding classes for the ad dialogs call the library through one-letter method and field names such as a(), c() and d(). These do not match the names the data-binding library actually exposes. The code should use the library's real API names so it compiles against the library and is readable.

In ShowAdDialogBindingImpl, the rebind request in the invalidation path calls d(). The pending-bindings check is an override named c(), which reports true while mDirtyFlags is non-zero. executeBindings is an override named a(), which only clears the flags. mapBindings forwards to ViewDataBinding.a with a four-slot array. These short names are unclear, and they do not line up with what ViewDataBinding declares. I use the library's own names instead: requestRebind, hasPendingBindings, executeBindings and ViewDataBinding.mapBindings. I keep the same arguments and the same synchronized bodies, so the behaviour does not change. I am only renaming, not rewriting the logic, so the dirty-flag handling stays exactly as it is.

The same renaming has to happen everywhere the short names appear. That covers RewardedDialogBindingImpl, DataBinderMapperImpl (getDataBinder for both overloads, and collectDependencies), and the inflate helpers. Those helpers use checkAndCastToBindingComponent and sDefaultComponent, and they drop the redundant cast. A useful test inflates each dialog binding and checks two things: that hasPendingBindings goes false after executeBindings, and that the mapper returns a binding for known layouts and null for unknown ones.